The saved-settings fields have meaningless letter names. The sound and music switches are optionFlagB and optionFlagC, the mine records are mineBestA and mineBestB, and the classic continue data is classicContinueA and classicContinueB. Anyone reading the sound and music button code, the media code or the tests has to guess which flag means what. Each field should be named after what it holds, and the saved file and the game's behaviour should stay exactly as they are.

In this file, MusicBTN and setMusicStatus copy Gbd.e.a() into optionFlagC and branch on it. SoundBTN and setSoundStatus do the same with Gbd.e.b() and optionFlagB. CCMedia.setMediaState writes those two flags back through Gbd.e.b and Gbd.e.a, so B is sound and C is music. That fits which helper each button calls and the "music=" and "sound=" labels in the game's status line. The mine pair can be read the same way. CCResult reads mineBestA into baseScore and mineBestB into mineRecord next to the mine depth, so A is the best score and B the best depth. CCMSG stores the level in classicContinueA and the score in classicContinueB.

I'll rename all six fields in CCSave and at every use: these button and status methods, CCMedia, CCResult, CCInfo, CCMSG, the debug line in Game, and the tests. I'm keeping optionFlagD, because its meaning isn't clear from what I've read. Load and save read and write by position, not by name, so I must keep their order exactly as it is, or existing save files will load wrong. The tests don't need new behaviour. The save round-trip test still checks that musicOn and mineBestScore come back after a restart, which does not pin down that the field order stayed the same.